When a user confirms on a visit record row in the smart visit detail screen, the confirm listener's doc comment and the fragment method it calls both say "save", yet the request actually sent is deleteFinishedCustomer. Anyone reading the code is misled about what confirming does. The names and comment should say that confirming deletes the finished customer record.

VisitConfirmListener.onConfirm takes the record bean's intellectual visit id, customer-list id and contract id, plus the row position and the parent adapter's recordAdapter. It passes them to SmartVisitDetailFragment.requestSaveRecord. That fragment method's own comment says it sends deleteFinishedCustomer and hands the adapter and position to a subscriber with mode 1. So the behaviour is a delete, but the method name and this listener's javadoc both call it a save. I will rename the fragment method to requestDeleteCustomer, update the call here, and change "Saves" to "Deletes" in the comment. The arguments and their order stay as they are, so behaviour is untouched. I am not adding a new delete method next to the old one, because keeping a wrongly named alias would leave the confusion in place.

The upload side has the same problem. BindDialogCallback calls submitCustomerInfo and submitCustomerRecord, and those are being renamed to deleteCustomer and deleteMultiCustomer. Its comment about types 2 and up still says "submits" and probably needs a look too. Any other callers of requestSaveRecord have to be found and updated, or the build breaks. There is one oddity: requestDeleteCustomer's parameters are named customerName, visitId and visitRecordId, while the caller passes visit, customer-list and contract ids. That mismatch is unclear and worth checking, but it is outside this rename. A test should confirm that confirming on a row still sends deleteFinishedCustomer with the same three ids and the same position.